The local holding the row measure policy in OrderItemContent is typed with an opaque name, i1.p0_2, that says nothing about what it is. It should carry a descriptive type name like the rest of the layout code, so this composable reads clearly and matches the other screens.

In OrderItemContent, the row with the order title and status asks i1.RowKt.rowMeasurePolicy for a policy using Arrangement.Start, CenterVertically and flag 48. It stores the result in a local declared as i1.p0_2. That name gives no hint that the value is a row measure policy. The same pattern shows up in SimilarQuestionsContent, DialogButtonContent, PaddedQuizContent and ImportStatusContent. Three of those files also declare column policies as i1.r_2, so the readable type has to be introduced once and used at every call site. Fixing this one file alone would leave the project inconsistent.

I retype the local as i1.RowMeasurePolicy. The arguments, the compoundKeyHash read and the composition-local lookup stay exactly as they are, so behaviour should not change. The return type of rowMeasurePolicy probably has to line up with the new name, and any other uses of p0_2 need a look. A build check that the project compiles is the main guard, since layout output should be identical.